Shop messages (kind 5) in the message centre have no test coverage. Two kinds of message need to behave correctly. A message whose source is "url" should open the page it carries when tapped. A stored-value-card message names a route that no screen in the app provides, so tapping it should do nothing rather than crash or open something wrong. In both cases the message should be marked read on the server. This matters because shop messages come from the server in forms the app cannot always handle, and an unhandled kind should fail quietly while still clearing its unread state.

The message centre list is opened through the "/user/MessageCenterListActivity" route with a "type" extra. The existing test in MessageCenterTest covers one kind: tapping an item opens FeedBackResultItemActivityI18N with an id, and the message is then read on the server. Shop messages, type 5, are not covered. Their "from" field decides the target. A "url" message carries a JSON "desc" holding a "url". A "stored_value_card" message points at a route that no screen of this app registers, so it should probably resolve to nothing.

I'll add a test that seeds the fake server store with two type-5 messages for the current user. Message 201 is a "url" message whose desc holds a shop link. Message 202 is a stored-value-card message with an empty desc. I'll give 201 the later create_time, which probably places it first; if the list sorts differently, the click positions need adjusting. The test opens the list with type 5, waits until the adapter holds both items, and then drives the adapter's item click listener directly. That matches how the neighbouring tests click rows, instead of relying on view layout in Robolectric.

The test should pin down three things. The first click starts an activity whose "url" extra equals the seeded link. I won't assert the class name, since the assertion targets only the url extra. After the second click the application's nextStartedActivity is null, which means the unknown route opened nothing and threw nothing. Both messages end up with read == 1 on the server. The read check has to go through waitFor, because the mark-read request is asynchronous. The only other change this needs is an assertNull import.